When the saved country is no longer in the region list, the loading screen opens the region choice. It then carries on after its loading task ends and can open the region choice a second time or move on to another screen. The region choice should open exactly once, and loading should stop there.

As it stands, openSelectCountry starts SelectCountryActivity and finishes the loading screen, probably because the stored country can't be resolved. The background task keeps running, though. When it reaches onPostExecute, it goes through its normal flow: the new-feature guide on first launch or version change, otherwise the usual next step. That flow can start a second activity on top of the region choice, or call openSelectCountry again. The cause is that nothing checks whether the screen is already going away.

I'll add an isFinishing() guard in two places. The first goes at the top of onPostExecute, so a screen that has already handed off does nothing further. The second goes in openSelectCountry, so it never opens a second time from a finishing screen. I prefer this to cancelling the task, because cancelling would have to reach every caller that finishes the screen, while the activity's own state already records the decision. A test should use an unknown stored country with no first launch and no version change. It should expect SelectCountryActivity as the next activity, wait past the screen's minimum time, and then assert that the activity is finishing and that no other activity was started.